Order list rows and the order details screen read the same kind of order JSON in two separate ways. The list-page parser copies about a dozen fields into a blank Order one by one, with its own keys and defaults. The details screen has its own reading. These can quietly drift apart, so a row can show different values from its details. I want each list row read exactly as the details screen reads an order, with one place that decides how an order object is parsed.

Today OrderService.parseOrders builds each row with the no-arg Order constructor and then calls setters: setOrderId, setOrderNo, setRoomName, setState from "status", setOrderSource, setServeTime, setName, setContactPhone from "phone", setTotalAmount with a "0.00" fallback, and setLatitude/setLongitude with a 0 fallback. Order already has an Order(JSONObject) constructor, which the details path uses and which starts from "order_id". So one shape of data gets two readers. A key or default changed in one is not changed in the other.

The fix is to have parseOrders call new Order(o) for each non-null element. That leaves the empty constructor and the list-only setters with no purpose, so I drop them. Order then can only be built from JSON, and nobody can fill one half-way again. Dropping the no-arg constructor does not break Serializable, because Order's superclass is Object. I keep the getters, since the list UI reads through them. I need to check the constructor's keys and fallbacks against the old list code, especially "status", "phone", the "0.00" amount and the zero coordinates. If they differ, a row may now show something new. That is the intended alignment, but the list adapters should be checked for it.

Other callers of the removed setters or of new Order() still need a search and an update. setState is not part of this removal and needs its own check. A test should feed one JSON object through parseOrders and through Order(JSONObject) and assert that the getters match. It should also confirm that null array elements are still skipped.